Opening a TV guide section that has no channels yet should still show that guide on its dates, with the section's title in the toolbar, rather than failing. The TV guide tests need to cover this empty-guide case. Their teardown should also stop the host through the same shared helper the other tests use.

The TV guide tests today stop the host in `stopServers` with a plain null check followed by `host.stop()`. `LoginJobTest` already has a shared `stop` helper, so I'll call `LoginJobTest.stop(host)` and keep teardown the same as in the other job tests. I'm assuming that helper handles a null host, which I should confirm before relying on it.

The case nobody pins down yet is an "epg" menu section whose `menus` array is empty. I'll start the app with `LoginJobTest.launchWithFeed`, passing a feed that holds only such a section, titled "Guide Two", and wait for `MainActivity`. Then I select the tab at index 4 and give the screen time to settle with `CatalogueUser.settle`. Index 4 is a guess about where this single section lands among the tabs and needs checking. The assertion is that the toolbar title reads "Guide Two". A channel-less guide that opened without crashing and still took its title would pass. One that crashed, or never became the current screen, would fail.